SzType marks innerId and delFlag with an annotation whose name, b_2, is unclear. It should use fastjson's standard field annotation instead, so anyone reading the bean sees plainly that both fields stay out of the JSON sent upstream, as in related beans.

Today SzType imports b_2 from the package b.a.a.a and puts b_2(serialize = false) on innerId, the ObjectBox key, and on delFlag. The intent is clearly to keep both out of serialized JSON. But the annotation's name says nothing, and whether fastjson honours it probably needs a check. Other beans such as MqttOptData, Supplier, SzPayRecord and Employee carry the same marker. So I am swapping it for com.alibaba.fastjson.annotation.JSONField everywhere rather than adding a wrapper or alias, which would keep the unclear name alive. In SzType only the import and the two annotations change. The Jackson JsonIgnoreProperties annotation already uses its real name and stays as it is.

serialize = false only affects output. Plain Java serialization still writes these non-transient fields, as the note on MqttOptData says. The inherited mqttOptType is covered by the matching change in MqttOptData. A test should check that fastjson's output for an SzType omits innerId, delFlag and mqttOptType, and still includes szTypeName and enableFlag.